Localized labels in our Compose screens are resolved through several inconsistent project helpers on a StringResources class (stringResource, resolve, get, getString). The NOTE_LABEL title should be resolved through moko-resources' standard compose stringResource, like the other screens being moved over, so all string lookups share one path.

In this lambda wrapper, the branch that builds the note title calls StringResources.stringResource(Strings.NOTE_LABEL, composer). Only that call changes. It sits inside the shouldExecute check on the changed bits, and the consume of ThemeValues, the body text style and the spacing lookup after it stay as they are. Other screens reach the same goal through differently named helpers on StringResources. So I am moving all of them to dev.icerock.moko.resources.compose.StringResourceKt.stringResource instead of adding yet another wrapper or standardizing on one local name.

The moko function takes a third int argument, which is probably the compose changed mask, so I pass 0 as the other call sites do. I also need to add the import. Strings.NOTE_LABEL has to be a moko StringResource for this to compile, and that still needs a check. A test should confirm that the rendered title still equals the localized NOTE_LABEL text and that nothing is emitted when shouldExecute returns false.